The deprecated inflate overloads in the data-binding classes, such as ActivityEditAddressBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is noise and doesn't match how the generic helper is meant to be called. The layouts that take an Object component should be handled the same way everywhere, with every binding class returning its own type cleanly and no explicit casts.

Both deprecated inflate methods in ActivityEditAddressBinding call androidx.databinding.ViewDataBinding.inflateInternal, passing the inflater, R.layout.activity_edit_address, root or null, attachToRoot or false, and the component. Each then casts the result to ActivityEditAddressBinding. inflateInternal is probably generic in its return type, so the cast is redundant. I'd rather state the type at the call site with an explicit type argument, <ActivityEditAddressBinding>inflateInternal. That way the binding type is declared where the call is made, and no unchecked-looking downcast sits in front of it. Dropping the cast and relying on inference from the return type would probably also compile. The explicit witness is clearer, though, and makes the form the same across every binding class.

The layout ids, arguments and @NonNull/@Deprecated annotations stay as they are, and so does the bind overload after them, so behaviour shouldn't change. The same edit has to go into ActivityFaqBinding, ActivityMainBinding, ActivityIntroBinding, FragmentHomeBinding, FragmentScanBinding, FragmentNoticeBinding and the remaining binding classes. A test should check that each inflate overload still returns an instance of its own binding class for its layout, both with a root and with null/false.